The home tab's topics test stops once it confirms that the topic list has two rows. It never checks whether a topic's sub-article row works. That row should show its title once, sit where it can be seen on screen, and open that article when tapped. The topic's cover image should open the topic's own article. Without these checks, a duplicated title, a hidden row, or a tap that opens the wrong article can go unnoticed.

HomeTabsTopicsTest currently opens the topics list and asserts only that the recycler `baserecycleview_recycler_view1` holds two items. Nothing checks what the first row shows or where its taps go. I want the test to assert that the sub-article title "理论学习中心组专题学习会召开" appears exactly once among the collected texts, which guards against a doubled title. I also want it to tap that title and the row's `iv_cover` image. The title should open its own article, and the cover should open the topic's article, whose reply contains "学习贯彻党的创新理论". To know which article opened, I'll use the shared helper `HomeRun.article`. It follows into NewsDetailActivity and reads the contentId and baseUrl from the URL the WebView last loaded. It then fetches contentdetail.jspx for that contentId, because the page's own script does not run under Robolectric.

One edge case is that this test draws no frames. The pager `baserecycleview_viewpager3` may still be partway through sliding to the page, which would leave the row off screen and make the tap unreliable. I'll idle the main looper for a second, call computeScroll on the pager, and request the sub view's rectangle on screen. Only then will `AppRun.onScreen` confirm the row is visible before I tap it.